In the client triage screen, a diagnosis request that is still running when I switch workshop, change the symptom, use "change problem" or reset the triage can still land afterwards. It then fills the screen with a diagnosis, and its slots, for a symptom that is no longer selected. A slot request caught by a reset has the opposite problem: the slot spinner never clears. After any of these changes, the screen should show only results that match what is currently selected, and no loading indicator should be left spinning.

Slot loading is already guarded. `loadAvailableSlots` claims a number with `++slotRequestSeq`, and both its success and failure paths drop the response when that number is no longer current. Selecting a workshop, selecting a symptom, `cambiarProblema` and `resetTriage` all bump `slotRequestSeq`. The diagnosis call has no such guard. It reads the category and the note, launches, and on success writes `motorResult`, clears `isLoading`, rotates the operation id and then loads slots for the returned duration. On failure it clears `isLoading` and sets an error. So a diagnosis started for one symptom can finish after the user has moved on. It then overwrites the freshly cleared state with an old result and starts a slot load from it.

The slot guard also has a gap of its own. When a reset bumps the sequence, the pending slot response is dropped, and that response was the only thing that would have set `isLoadingSlots` back to false. None of the four reset paths touch `isLoadingSlots`, so it stays true forever. Once I guard diagnoses the same way, `isLoading` would be stuck in the same way. Whoever invalidates a request therefore has to clear its loading flag too.

I'll mirror the slot pattern with a second counter, `diagnosisRequestSeq`. The diagnosis call claims `++diagnosisRequestSeq` before launching, and both `onSuccess` and `onFailure` return early when the counter has moved. The workshop change, symptom change, `cambiarProblema` and `resetTriage` each bump it, and each sets `isLoading = false` and `isLoadingSlots = false` in the same update that clears `motorResult` and the slots. I could instead keep the launched `Job`s and cancel them. That needs more bookkeeping, and the failure path would still have to be kept from writing an error for a cancelled call. The counter matches what the file already does and covers both outcomes in one check. I'll keep it separate from `slotRequestSeq`, because a new slot load, for example after a date change, should not invalidate a diagnosis, and a new diagnosis should not silently drop an unrelated slot request. A fresh diagnosis still supersedes an older diagnosis, since claiming a number moves the counter.

On edge cases: picking the already selected workshop returns before any bump, so nothing in flight is disturbed, which is right. Re-selecting the same symptom is ignored only when a `motorResult` exists. While a diagnosis is pending, `motorResult` is null, so re-selecting restarts the triage, bumps the counter and drops that pending response. That is consistent with "restart". A stale success is dropped before it can call `loadAvailableSlots`, so no stray slot load starts from an old duration. The launch first clears any booking confirmation, probably also marking loading, and that update is not guarded. If a reset landed between claiming the number and that first update, the flag could be set again. I expect the launch to run that update immediately, but it is worth a look.

I'll also adjust the slot comment so it says the loading flag is left to the newer request or the reset. The comment on the sequence bump in the symptom selection needs to mention both sequences.

A test should drive the view model directly and wait until its scope has no running children. The first scenario starts a slot load, resets, and asserts `isLoadingSlots` is false. The second selects one symptom, starts a diagnosis, switches to another symptom before it returns, and asserts that `motorResult` is null and `isLoading` is false once everything settles.